The Imli home fragment no longer lines up with the shared analytics builder. Its screen-view and content-click tracking calls use method names that the other home fragments do not use. It also imports the podcast landing, player and view-more activity classes directly, which ties this screen to those other screens at compile time. The fragment should report the same "Home Screen" views and content selections, with the `canvasCode` property, in the form the other home fragments now use. Its navigation targets and intent extras should stay exactly as they are.

Right now `ImliFragment` records its screen view through `AnalyticsEvents.newBuilder(...)` with `screenViewed`, `putProperty`, `withCommonProperties` and `track`. It records every content tap (UI category rows, continue watching, slider) with `contentClicked` followed by the same chain. Each home fragment seems to have grown its own dialect. `PriretecFragment` uses `setScreenName`/`addParam`/`withDefaults`/`send`, `FlauntFragment` uses `property`/`send`, and `LiveShowsFragment` uses `screenViewed`/`send`. They are all being moved to one chain: `screenView` or `contentSelect`, then `addProperty`, then `build`, then `sendEvent`. This fragment has to follow, or it stops matching the builder's API.

For analytics the change is mechanical. The argument lists to `contentSelect` stay the same as those passed to `contentClicked`: the "Ui Category", "Continue Watching" and "Slider" labels, the slot, slug, type, the "Canvasplay" source and the title. `canvasCode` is still attached as a property. Every call stays inside its own try/catch with the exception ignored, so a tracking failure still cannot block a click or the screen build. I am not adding any new property or changing event names. That keeps the event shape the same as what the sibling fragments send.

The second part is navigation. The fragment builds intents with `new Intent(context, PodcastLandingActivity.class)`, and also with `PlayerActivity.class` and `ViewMoreByCategoryActivity.class`. The other fragments are dropping their direct activity imports in favour of naming the target by string. I will do the same here with `new Intent().setClassName(context, "...")`, using the fully qualified names that the imports currently spell out. Then the three imports go away. I considered a shared navigation helper or constants class, but the sibling fragments inline the names. Matching them keeps the change uniform and avoids inventing a new place for routing.

There are edge cases I need to keep in mind. A string class name is not checked by the compiler, so a typo or a later rename of any of these activities only shows up as an `ActivityNotFoundException` when the user taps. I will copy the names exactly from the existing imports. `setClassName(Context, String)` takes its package from the context. That only works if the application id matches what these activities are registered under; probably it does, but the manifest and build config still need a look. Some call sites pass `getActivity()`, others `requireActivity()` or `requireContext()`. I keep each as it is. A null from `getActivity()` would have failed in the old constructor too, so behaviour there does not change. The extras put on each intent, and the comment about `CANVAS_CODE` always being IMLI in the view-more path, stay untouched.

Everything else in the fragment stays as it is, including the `app.slider.SliderAdapter` import. Beyond this file, the other home fragments are being brought over in the same way. Any remaining caller of the old builder method names elsewhere in the project still needs to be found. Otherwise the build breaks as soon as the builder only exposes the new chain.

A test should check three things. Tapping a podcast item in a UI category, continue-watching or the slider produces an intent whose component class is the podcast landing activity, with the same extras as before. The view-more path and the non-podcast continue-watching path resolve to the view-more and player activities. Opening the fragment emits one "Home Screen" screen view carrying `canvasCode`, and each content tap emits a content-select event with the expected arguments. If the analytics builder can be faked, I would also check that a throwing builder does not stop navigation.